Discarding a held outbox message and cancelling an outbox notification still rely on the old delivery-status and file-path fields. Those no longer match how outbox rows are stored now, with a state and a raw MIME path. Both operations need to read the current fields so that outbox cleanup keeps removing the right entries and their message files.

Right now both functions in OutboxCleaner look up the entry with findOutboxItem. They compare entry.status against DeliveryStatus.HOLD or DeliveryStatus.SENDING and delete File(entry.filePath). The outbox rows are now read into OutboxRecord, which has an OutboxState state and a rawMimePath column. So the cleaner has to compare against OutboxState.HOLD and OutboxState.SENDING and delete the file at rawMimePath. I could keep a small mapping from the new state back to DeliveryStatus, but that would keep two enums for the same thing alive. Using the record's own fields directly is simpler.

The behaviour itself stays the same. Discarding only touches HOLD entries, and cancelling skips an entry that is SENDING. A missing entry returns false. The file is still deleted before deleteReferences runs, its result is still ignored, and the notification tag and id logic is unchanged. Other callers of DeliveryStatus or filePath probably need a look too.

Tests should cover the following:
- A HOLD entry is removed along with its file.
- A non-HOLD entry returns false and nothing is touched.
- Cancel leaves a SENDING entry in place but removes any other state.